The base DAO class makes subclasses provide their ORMLite DAO through an abstract accessor named `getDao2`. The "2" has no clear meaning and reads oddly to anyone implementing or calling it. Give the accessor the plain name `getDao`, so subclasses and callers use an obvious name.

Right now `FZBaseDao` declares `getDao2()` as abstract, returning `Dao<T, Object>` and throwing `SQLException`. Its save path calls `getDao2().createOrUpdate(model)` and treats a zero count from `getNumLinesChanged` as failure. Any exception, including one thrown by `getDao2` itself, is logged as "create-error" and turned into false. The name is unclear, and nothing in the class needs a second accessor. So I'm renaming it to `getDao` in place instead of adding an alias or keeping the old one deprecated. That keeps a single abstract method for subclasses to implement.

Every override and call site has to move with it. That covers `FZSearchHistoryDao` and `FZRemarkDao`, including their query and delete helpers, and the other base-class copy with its create and delete paths and its comment. Anything else still calling `getDao2` would fail to compile, so I'll search the whole project for it. Behaviour should not change. A test should still show that save returns false when no rows change and when the accessor throws, and true when at least one row changes.